The text editor's font picker still works with the old download-state type from the bitmap helper package. The rest of the font panel, including the font layout that shares these items, is moving to the shared download-state enum in the xefx download utilities. Left as it is, the adapter and the layout disagree on the type of a font item's download state, and the adapter probably will not build. The "locked font tapped" event is also sent through a call whose name is unclear. The font list should keep showing downloaded, failed and in-progress fonts exactly as it does now.

Right now the font item adapter decides each row's state from HTTextFontHelper.instance.getFontStatus. Any positive status counts as SUCCESS and anything else as FAIL. It keeps that value in boundItem.downloadState using the DownloadStates.DownloadState nested enum. updateState then switches on SUCCESS, FAIL or ING to show or hide progressState and progressView. downloadFont only starts a download from FAIL. It marks the item ING at once, tells the listener, and later sets SUCCESS or FAIL in the helper callback. All of these spots name the nested DownloadStates type.

The need comes from the field, not the adapter's logic. HTTextFontLayout is switching its own reads and writes of downloadState on the same HTTextFontItem objects to the top-level DownloadState in com.prilaren.xefx.util.download. The item's field probably follows, so every comparison and assignment here has to use the same enum. Otherwise the equality checks against SUCCESS, FAIL and ING either fail to compile or compare values of different types. I plan to swap the import and use DownloadState.SUCCESS, FAIL and ING directly. The constant names match, so no branch or condition changes meaning.

I am not adding a bridge or mapping between the two enums, although keeping the old import and converting at the edges is possible. Both classes touch the same field on the same items. A mapping layer would be one more place for the two views of a font to drift apart, and nothing here needs the old type after the move. Whether anything else in the project still uses DownloadStates.DownloadState needs a separate look before that type can be removed.

The second fix is in the click handler. When a pro font is tapped without the matching feature, the adapter sends an HTBaseEvent with null data and type 1 through EventBus.getDefault(), then returns. The method currently called is named c, which is unclear, and it does not match the normal EventBus publishing method. I am changing it to post so the event actually goes out on the bus. HTBaseEvent itself keeps its (Object data, int type) constructor. Its package is com.prilaren.texteditassist.common, so the adapter's import of it probably needs a check as well. Whichever page listens for type 1 should receive it the same way as before.

For edge cases, the ING path matters most. A tap on a FAIL font starts the download and sets ING. The later check against SUCCESS then returns early, so the same tap does not select the font. That has to keep working with the new enum, and it should, because only the type name changes. The success path still logs the analytics event only while MainPageFlags.fontDownloadTracked is false. Failures still show the Network_error toast, which the new ResourceIds.StringIds entry provides. I am leaving the odd item == item comparison in the callback as it is.

A test should check that getFontStatus greater than zero binds a row as SUCCESS, with progressState and progressView hidden. A status of zero or below should bind as FAIL with progressState visible and not selected. downloadFont on a FAIL item should set ING and call the listener before the helper finishes. A locked pro font tap should post exactly one HTBaseEvent of type 1 and should not start a download.